After the MQTT connection drops and comes back, messages the user sent while it was down can reach the server out of order: a message queued during the outage can go out after messages queued later. Sent messages should leave in the order they were queued, so the conversation reads correctly for everyone.

In handleMqttSendTask, a task whose mqttClient differs from the current client (it was queued while the connection was down) is only rebound to the new client. The existing comment says its state stays 0, so the next pass of the sender loop publishes it. Meanwhile, tasks queued after it that are already bound to the current client go through the else branch and are published right away. So the older message is overtaken, and the server numbers it after the newer ones.

Another approach would be to reorder the queue or flag stale tasks for a separate pass. That is more machinery than needed. I'll keep the rebind and then run the publish path unconditionally for both cases. The rebound task is then logged, put into the time map via putMsgToTimeMap and published in its own turn. I still need to check that the rest of the publish path doesn't depend on the task having already been bound to this client. I also need to check that the loop can't publish a rebound task twice, once here and once on a later pass, since its state may still be 0.

A test should queue two or more messages while disconnected and then reconnect. It should assert that they are published once each, in queue order.